There is no usable way to put an Ink together in code. Ink's builder and its Stroke builder only hold public lists of an unclear collection type, with no way to add a stroke or a point or to finish. Callers have to fill those lists by hand and then build the immutable objects themselves. The point type is also oddly named Point2. I want Ink.builder() and Stroke.builder() with addStroke, addPoint and build, and the point type to be Ink.Point. Building an Ink with no strokes should fail clearly rather than produce an empty ink.

Today Ink.InkBuilder holds a public strokes field of type k3, filled by o3.w(), and a public open flag that starts true. Stroke.StrokeBuilder likewise holds only a points field of that type. Neither class has any method, so nothing adds an element, clears the flag or produces an Ink or Stroke. The names k3 and o3 say nothing about what the collection does. Point2 is the only point type, and ImmutablePoint, ImmutableStroke and InkRecognitionTask all refer to it.

I will back both builders with ImmutableList.Builder. ImmutableStroke already takes a plain List and rejects null, so an immutable list built once is the natural input, and it keeps insertion order, which getPoints promises. The Ink builder gets addStroke, which appends and sets open to false, so the flag finally means "no stroke yet". isEmpty reports it, and build throws IllegalStateException while open is still true, then wraps the list in ImmutableInk. How ImmutableInk's constructor looks still needs a check. Stroke.Builder gets addPoint and build returning an ImmutableStroke. I will not require points in a stroke: the recognition task already talks about the first non-empty stroke, so empty strokes are probably expected. Static builder() factories on Ink and Stroke give callers one entry point. Both nested builders are named Builder, which works because they are in different enclosing classes.

Renaming Point2 to Point means updating ImmutablePoint, including its equals check, ImmutableStroke's field, constructor and getter, and the point loop in InkRecognitionTask. Any other users should be found with a search.

Tests should check the following. Building an empty ink throws. isEmpty flips after the first addStroke. Strokes and points come back in insertion order. An empty stroke still builds. Point.create gives a non-null timestamp. ImmutablePoint equality still holds against the renamed type.